Several screens call NetUtils.get with hard-coded endpoint names such as "requestDevice", "getData", "getDeviceInfor" and "setDeviceInfor". Each name is repeated across activities and fragments. Any rename or typo then means hunting through every call site. These names should each be defined in one shared place.

In DeviceAddActivity, the add-device request builds its parameter map and passes the literal "requestDevice" to NetUtils.get. BleDetailActivity and QRScannerAddActivity repeat that same literal. "getData", "getDeviceInfor" and "setDeviceInfor" are likewise scattered across PrintActivity, DataFragment, DeviceListActivity and DetailFragment. Nothing ties these copies together, so a change to the server path has to be made by hand at each site, and one missed copy fails silently as a bad request. I could wrap each request in a helper method, but that would change every caller's shape. Pulling the endpoint names into WebUrlConfig constants is simpler, and the calls stay as they are.

Here I swap "requestDevice" for WebUrlConfig.URL_ADD_DEVICE and add the import. The map contents and the null-or-failure handling of ResultState stay as they are. Before relying on this, I need to confirm that each constant holds exactly the string it replaces. Otherwise requests would quietly go to a different endpoint.